The layout task still hands its event-thread work to lambdas and method references, and it passes the buffered layout back through a one-element array. We want every piece of work it runs on the event thread to be an ordinary named class, the same clean-up the scheduler, the overview panel, the group iterator and the animation factory are getting. That keeps the code free of lambdas and anonymous classes and gives stack traces readable class names. Behaviour must not change: the same steps in the same order, and the same handling of cancellation.

Today `run()` in GraphTask sends four pieces of work to `onEventThread`. When there is a PortConfigurator it sends `configurator.configure(graph)`. It then builds a `BufferedLayout` from the graph and stores it in `layout[0]`, a one-element array. If the task is not cancelled and the layout finishes, it sends `onResult(result)`. At the end it always sends `complete`. The array is only there so the lambda can hand the layout back to the worker thread. It also relies on `onEventThread` blocking until the work is done, which is probably what it does: the scheduler's version catches `InvocationTargetException`, and that points to `invokeAndWait`.

I want a single private static nested class that implements Runnable, holds the task, and takes a kind: configure, buffer, result or complete. It is not four separate classes, because each piece is one line and they share the task reference. A buffer step keeps the layout it builds in a field, and `run()` reads that field once `onEventThread` returns. That replaces the array, and the blocking call's happens-before ordering makes the field visible. A result step reads `task.result` when it runs, which is what the lambda did, since it read the field through `this`. The configure step only exists when a configurator is present, so a null configurator is never dereferenced. The complete step still runs whether or not the task was cancelled.

A test should check the order of calls on the event thread: configure if there is a configurator, then buffer, then result, then complete. It should check that `canLayout` and `doLayout` get the same layout the buffer step built. It should also check that a cancel during `doLayout` means no `onResult` is called but `complete` still is, and that without a configurator nothing is configured.